The CREATOR blocks in our Parcelable models are hard to read. They wrap almost every expression in redundant parentheses, cast primitives that are already primitive, cast readValue results to Object, and use fully qualified class names where the simple name is enough. I'd like these blocks tidied into plain, idiomatic Java so that reviewing the parcel read order is easier. Behaviour and wire format must not change.

In SavePointModel's createFromParcel, reads look like `((int) in.readInt())`. That is an int cast on an int, wrapped in extra parentheses. The readValue calls get the same double wrapping around both the cast and the class-loader argument, and newArray returns a parenthesised array creation. None of this changes semantics. The casts to Integer, SavePointStoreModel, SavePointCustomerModel and SavePointCouponModel are still needed because readValue returns Object, so I keep those and drop only the redundant parentheses and the no-op primitive casts. The sibling models get the same cleanup. Where a field is typed Object, as with birthday, gender, next and previous, the `(Object)` cast goes away entirely. In GiveAwaysModel the fully qualified GiveAwaysModel reference becomes the simple name, since it is the enclosing class. CouponModel also has a stray double space in describeContents.

The main risk is accidentally reordering reads, or switching one of the readInt/readValue pairings. The existing comment on the store id notes that it must stay paired with the writer. I don't rearrange anything, only simplify expressions. A round-trip parcel test for each model should pin this down: nulls in the boxed fields, a primitive id of 0, nested models that are present or null, and lists that come back as empty rather than null.